The message screen's base fragment and its three tabs (dynamic, comment, notice) have misleading names. The data-loading hook is misspelled "initDate". The row-click hook is named like a setter of a listener, though it is really a click handler. The red-point callback calls its three counts "type", "cnt" and "on". The tab checks compare against bare numbers 0, 1 and 2. I want these read clearly and consistently, with no change in behaviour, so the next person editing the message module doesn't misread them.

In MessageFragment, loadData calls bindRedPoint and then the abstract initDate. The ListView's OnItemClickListener forwards each click to an abstract method named setOnItemClickListener. That name reads like it installs a listener, but it actually handles one click. I'll rename the two to initData and onListItemClick. Both are abstract, so NoticeFragment, CommentFragment and DynamicFragment must be renamed along with the base class, or they won't compile. I should probably search for any other callers or subclasses before relying on the compiler alone.

The RedPointCallback parameters type, cnt and on are passed straight into messageActivity.changePointState. I'll call them commentCount, noticeCount and dynamicCount, which I take to be what the three values carry. That ordering is my inference from the callback and probably needs a check against getRedPoint and changePointState, so the new names don't lie. onCreateView can return the inflated view directly.

The subclasses compare mCurrentMessageType with 0, 1 and 2, and MessageActivity calls getMessageItem(0) and getMessageItem(1). I'll replace these with named constants for dynamic, comment and notice on the activity. That has to keep exactly the same values, or the clean button and read-marking will apply to the wrong tab.

I'll also tidy nearby leftovers: the redundant Context and Fragment casts, and misleading local names in NewMessageActivity. There the url's last segment is the numeric id fed to Long.valueOf and the one before it is the other id. The order must stay the same.

Since behaviour is meant to be identical, a test should check three things: a row click still reaches the subclass, onStart still loads the current page, and each tab's constant matches the index it used before.